The QR code bitmap helper in SneakerUtils is hard to read because its local names don't say what they hold. The guessed charset is called `customer`, the encode hints map is `displayCode`, the caught exception is `iae` even though it also catches WriterException, and the matrix dimensions are `len` and `hei`. The pixel-layout comment also refers to `result.f(x, y)`, which is not the call the code makes. Please rename these so the method says what it does and fix the comment. The generated bitmap and the method's behaviour must stay exactly the same.

Right now the method calls guessCharset on the contents. When that returns a charset, it builds an EnumMap of EncodeHintType with CHARACTER_SET set to that value and passes it to MultiFormatWriter.encode for a QR_CODE of the requested width and height. It returns null if encode throws IllegalArgumentException or WriterException. After that it fills an int array row by row, using black where the BitMatrix bit is set and white elsewhere, and copies the array into an ARGB_8888 Bitmap with the matrix width as the stride. The logic is fine. The problem is only in the names. `customer` and `displayCode` don't describe a charset or a hints map. `len` and `hei` make the reader stop and work out that they are the matrix width and height, which can differ from the width and height parameters. The comment points to a method `f` that the code never calls.

I'll rename them to `charset`, `hints`, `matrixWidth` and `matrixHeight`. I'll call the exception `e`, because the catch is a multi-catch and `iae` suggests only IllegalArgumentException. I'll reword the comment to mention result.get(x, y) and matrixWidth as the stride. I'm picking "matrix" names on purpose so the width and height parameters don't get shadowed or confused with them. That matters because BitMatrix can come back at a different size than was asked for. I won't restructure anything else, such as the empty line inside the loop or the null-return behaviour, because this is only a readability change.

All the renamed variables are local, so no callers need to change. A test should check that the bitmap comes out pixel-identical for plain ASCII contents and for contents that contain non-ISO-8859-1 characters, which is the path that sets the charset hint. It should also check that the method still returns null for input that encode rejects.